The generated view-binding classes, such as EditProInfoActivity_ViewBinding, mark their constructors and unbind() with annotations whose names (a1_2, i_2 from annotation2) are unclear. Tools and readers can't see the contracts. They should carry the standard AndroidX main-thread and must-call-super annotations so lint and readers understand them.

Today both EditProInfoActivity_ViewBinding constructors carry @a1_2 and unbind() carries @i_2, both imported from annotation2. The one-argument constructor looks up views from the decor view and delegates to the two-argument one. From their placement, a1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super", but nothing in the names says so. Lint won't act on them either. I'll swap them for androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind(), and change the imports to match. Only the annotations and imports change. The constructor and unbind bodies stay as they are, including the delegation through getWindow().getDecorView().

The same swap is needed in every other *_ViewBinding class: the fragments and the popups in both the R and buyer.R modules, and the adapter holder in the buyer.R module. Otherwise references to annotation2 remain. I still need to check that androidx.annotation is on each module's classpath. I also need to check whether anything else uses annotation2 before it can be dropped. The test is that every module compiles. Lint should then flag a call to these constructors off the main thread, and a subclass override of unbind() that skips super.